The deferred task runnable still has a branch that plays a piano key: it converts an octave and index into a key position on an on-screen keyboard. That keyboard dispatch does not belong in this runnable, and it ties the class to the keyboard and key-press types. I want the runnable to handle only its other jobs: submitting a source request, enqueuing the sniffing network call, and the decoder callback. No existing caller of those should see any change. The class's own comment should describe the types it still supports.

Right now `run()` switches on `type`. Case 0 submits a source request on `ShortVideoTestActivity`, and case 1 sets the URL on an `ApiRequest` and enqueues it with a `SniffWebFragment$1$1` callback. Case 2 casts the target to the keyboard class and the argument to `KeyPress`, then reads the kind's ordinal. For ordinal 0 it looks up one key list at `index + (octave - 1) * 5 + 1` when the octave is non-zero. For ordinal 1 it looks up another list at `index + (octave - 1) * 7 + 2`. Any other kind is ignored. Every other type goes to the default branch, which treats the target as the video decoder listener.

I'm removing case 2 completely, together with the `KeyPress` and keyboard imports, and rewriting the leading comment so it names only types 0, 1 and the decoder branch. I could leave the case in place as dead code, but that keeps the keyboard types coupled to this class for no reason, and key dispatch probably now happens somewhere closer to the keyboard. The risk is that once the case is gone, a runnable built with type 2 falls into the default branch. There it would cast a keyboard object to the decoder listener type and fail at runtime instead of doing nothing. So before this is safe, every place that constructs this runnable with type 2 has to be found and either removed or moved to the new key-handling path. That probably belongs to the other files changing alongside this one.

Tests should confirm that types 0 and 1 and the default decoder path behave as before. They should also confirm that no code still creates this runnable with type 2. If the key-index arithmetic moves elsewhere, its octave cases (octave 0 using the raw index, and higher octaves using the offset) need tests at their new location.